After signing up (email, then a zip code we deliver to), the user lands on a page shown inside the app's web view. A link on that page that points to another site should open in the phone's browser, not inside the app. Links to pages on the same site, such as its terms, should keep loading in the app's own web view.

The decision belongs in the web view's client. In shouldOverrideUrlLoading I compare the link's scheme and authority with those of the page currently loaded. A different origin means I start a view intent for the browser and return true, so the web view never loads it. The same origin returns false, so the web view loads it as normal. I prefer this to a fixed list of allowed hosts, because the page's own origin comes from whatever backend is running. Authority includes the port, so a change of port counts as another site. A subdomain also counts as another site. I need to check which shouldOverrideUrlLoading overload the client implements. The test path calls the String one, so the app should probably override both overloads and route them to the same check.

Robolectric's loadUrl does not pass through the client, so UserDriver needs a helper that behaves like a real tap. It offers the URL to the client first and calls loadUrl only if the client declines. The test then walks the signup flow to the web page and follows an external link. It expects exactly one external intent, whose data string equals that link, and the web view's last loaded URL must not be on that host. Next it follows /terms on the page's own origin. That must land in the web view, and the count of external intents must stay at one.